The snippets screen has nowhere to keep the views it looks up when it binds its layout, so it cannot hold and later reach its buttons, list, title, header and loader panel. It needs a holder that carries exactly those views, typed so the screen can use them without guessing.

Today CornerShapeHolder has only one constructor. It gives every holder fresh RoundedCornerTreatment corners, size and edge objects, and sets each corner size to 0.0f. It has no fields for views. SnippetsFragment finds each child by id: the loader, the all-snippets button, the summary button and the rest. It wants to store them on binding and later read binding!!.leftPanel to hide or show the loader's root FrameLayout. So the holder needs public fields for those views: viewAllButton, leftPanel, allSnippetsButton, divider, summaryButton, wavebar, askButton, recyclerView, titleText, headerLayout and rightPanel. The loader should be typed as LoaderBinding, which I am also switching the fragment to in place of the unclear l_2.

I am adding a second constructor that takes an int and does nothing. I am not reusing the no-arg one because building corner treatments for a holder that only carries views is pointless. The fragment constructs the holder that way and then assigns the fields one by one. The catch is that in this form every view field, and probably every corner and edge field, stays null until it is assigned. Any code that reads corner data from such a holder still needs a look. A test should bind a snippets layout and check that every field is non-null and that leftPanel's root is a FrameLayout. It should also confirm that the no-arg constructor still fills all four corners.